The ID-card scan results sent to JavaScript can claim success when saving an image has actually failed: an empty saved path still yields "success: true". If an exception is thrown while handling the result, the map sent back carries no success flag at all. Callers need a reliable success flag on both the front and back scans.

Today, when the front-side result arrives with data and the expected resultCode, the handler saves the card image and the avatar via Bitmaps.saveBitmap, prefixes each path with "file://", and sets success to true no matter what came back. The back-side handler does the same for its single image and only checks that data is non-null. If saveBitmap returns an empty string, JS gets success true along with a bare "file://" path. If anything throws, the catch block only prints the stack trace, so the map that is resolved has no success key. Both are misleading to the caller.

I make success depend on the returned paths being non-empty: both imgPath and avatarPath on the front, imgPath on the back. I also set success to false in each catch block. I'm assuming saveBitmap signals failure with an empty string rather than null. A null would throw on isEmpty and land in the catch, which now reports false, so that case still comes out right. Tests should pin down an empty path giving false and a thrown exception giving false.